The test for the welcome screen covers its navigation links to login and registration but never checks its back arrow. If that control stopped closing the screen, no test would notice. The test should also cover the back arrow and confirm that tapping it closes the welcome activity.

Right now the welcome-screen test clicks through to LoginActivity and then uses tvNewUser to reach RegisterActivity, checking each next started activity through shadowOf. The ivBack view is never exercised. The back arrow is probably wired to finish the activity rather than to start another one, so checking getNextStartedActivity would prove nothing. The direct check is whether the activity itself is finishing once the arrow is clicked.

I'll add the click at the end of the existing flow, after the navigation assertions, because finishing the activity would get in the way of any later clicks. Then I'll assert welcome.isFinishing() with assertTrue, which needs a new static import next to assertEquals. This is part of a wider push to cover the UI helpers with Robolectric tests, so I'll keep this change small and leave the existing assertions as they are.